The composable-lambda holder is still typed under the opaque name r80 in places like ContentInvoker, LayoutComponents.renderSection and the content runners, while the class is KeyedComposableLambda. The code should refer to it by its real name throughout, and the class should also be usable as a Config, so call sites read clearly and type-check consistently.

ContentInvoker's re-invocation path casts its stored config field to r80 before passing it to LayoutComponents.renderSection. It forces bit 0 on via Bits.updateChangedFlags(1 | this.changed) and passes the current composer along. The cast is the only thing tying this file to the old name. Since renderSection's content parameter is being retyped to KeyedComposableLambda, this cast has to follow, or the call won't compile. Retyping the field instead would ripple into however ContentInvoker is constructed, so I'll keep the field as it is and change only the cast. That leaves the flag arithmetic and argument order untouched.

Elsewhere the same rename has to land consistently. That covers ContentRunner's field and constructor, the `new r80(802480018, …)` sites in TaggedLambda, the locals in SettingsToggleLambda and ResetMenuContent, provideAnimatedColor, and the result of v1.u0, which probably needs its return type checked. KeyedComposableLambda also gains Config among its interfaces. A test should pin down that recomposing through ContentInvoker still reaches renderSection with the same content instance and an updated changed value that has bit 0 set.